On the register-for-study screen, tapping the register button before the learner's record info has loaded crashes the screen, because that info is dereferenced unconditionally. A tap that early should do nothing. Separately, the address picker keeps stale ids: if a user first picks a full province/city/district and then re-picks only a province, or a province and city, the old city or district code is still submitted. Unpicked levels should be sent as "0" so the registration carries the address the user actually chose.

The click listener on tvRegisterForStudy goes straight into mToBeLearnRecordInfo!!.postTeachMaterialMethod. If the record info has not arrived yet, that throws. The surrounding try may or may not catch it usefully, but either way a tap before loading should simply be ignored. The simplest fix is an early return@setOnClickListener when mToBeLearnRecordInfo is null. Disabling the button until load would also work, but that touches the loading path, and a guard in the listener covers every case in one spot.

For the address, the picker callback only assigns provinceId, cityId and areaId for the levels that are non-null. When only pItem is set, cityId and areaId keep whatever an earlier pick left in them. When pItem and cItem are set, areaId is left untouched. The request builder then sends provinceId, cityId and areaId as strings whenever the method is not 2, so stale codes reach the server. I will reset cityId and areaId to 0 in the province-only branch and areaId to 0 in the province-and-city branch. That matches the existing "0" convention described for the initial state. I also need to update the comments on the request builder and on the callback, which currently say the ids are never reset.

Tests should cover three things. A tap with null record info must make no request and must not crash. After a full pick followed by a province-only pick, CityCode and DistrictCode must be "0". After a province-and-city re-pick, DistrictCode must be "0" while CityCode holds the new city. The non-numeric code.toInt() failure is a separate issue that I am leaving alone.